The home-screen adapter in rgrm.home.adapter no longer compiles. It still imports the old Android support library and the former locations of DensityUtils, StringUtils and WebviewActivity. It needs to build against the AndroidX dependencies and the reorganised internal libraries like the other adapters.

This adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls DensityUtils and StringUtils from com.eldero.android.complat.utils and WebviewActivity from com.eldero.android.jssdklib.intent. The project is moving to AndroidX, and the helpers now live directly under com.eldero.android.complat while the web activity sits under com.eldero.android.jssdk.intent. So every stale import fails to resolve. The same migration is being applied across the sibling adapters in home, media, shortvideo and mine, and this file should match them.

The fix is only import rewrites: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and the new complat and jssdk packages. Nothing in the class body should need to change, provided the moved classes keep their names and method signatures. That is probably true, but the relocated classes still need a look. The vlayout imports such as b_2, c_2, l.j and l.k stay as they are. A successful compile of the module is the main check, followed by a quick run of the screen that uses this adapter, including the path that opens WebviewActivity.